The colour picker opened from the drawing screen's pen-colour button and from the QR code screen's colour card is too bare. The wheel gives no live feedback while the user drags, so the pen or QR colour only changes after they confirm. Cancelling does nothing on either screen. The picker also ignores the app's look: the wheel style and density are defaults, and the hex edit field does not use the app's edit-text colour. Both screens need live preview, proper cancel handling, and a picker that matches the app.

Right now `showColors` builds a `ColorPickDialogBuilder`, sets the title and initial colour from `colorString`, and wires the positive button to whatever `ColorConfirmClickListener` the caller's function produces. The negative button gets a null listener. The `pickerView` is left with its default renderer and density. Nothing listens to colour changes while the dialog is open. So the caller only hears about the final choice, and a cancel is simply dismissed. Both `DrawActivity` and `QRCodeActivity` route through this one static helper, which is why both screens share the gap.

I'll widen `showColors` to take an `OnColorSelectedListener` for live changes and a `DialogInterface.OnClickListener` for cancel. The selection listener goes into `pickerView.colorChangedListeners`, and the cancel listener goes to `setNegativeButton`. Each caller passes its own pieces: `DrawLedCallback.drawAction`/`DialogClickListener.drawAction` for drawing, and the `qrCodeAction` counterparts for QR. Passing these in keeps the helper generic. The alternative is having the helper branch on which activity called it, and I'd rather not couple it to callers. In the same place I set the renderer via `ColorRendererFactory.getRenderer(1)` with density 12. The edit-text colour can only be applied after `build().show()`, because the edit field probably doesn't exist until then.

Both call sites must change together, since the signature changes. I still need to check that those static `drawAction`/`qrCodeAction` instances find the right activity at callback time. Cancel should probably restore the colour held before opening, since live preview will have changed it. A test should check three things: dragging updates the pen or QR preview before confirm, cancel leaves the stored `colorString` unchanged, and confirm still commits through `ColorConfirmClickListener`.